The addItems parameter in CategoryAdapter is named feedItemList, though it holds CategoryItem objects. The name looks copied from a feed adapter and misleads readers. It should say it holds category items, without changing behavior. MyAccountAdapter has the same leftover name.

Right now CategoryAdapter.addItems(List<CategoryItem> feedItemList) records the current size of mValues, clears it, and adds the incoming list. If the adapter already had rows, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted from 0 with the incoming list's size. The logic is fine. The only problem is that the parameter name feedItemList says nothing about categories. That is misleading next to the doc comment and the CategoryItem type. I'm renaming it to categoryItemList in the signature and updating its two uses: the addAll call and the range-insert count.

I'm leaving the logic alone on purpose. This is a readability fix, and the size-based branch and both notify calls should stay exactly as they are. MyAccountAdapter's addItems has the same copied name, so I'll rename it to myAccountItemList in the same pass. A parameter rename doesn't affect callers in Java, so nothing else needs to change. No new test is needed beyond any existing adapter tests still passing. If one exists, it should confirm the empty-versus-non-empty notify behavior is unchanged.